Our fragments still cast every findViewById result explicitly, such as (LinearLayout), (TextView), (Button) and (ImageView). The IDE and lint flag these casts as redundant. I want them gone across the fragments so the code is cleaner and the warnings stop, with no change in behaviour.

Right now initView in SearchDeeperCommodityFragment looks up ll_back, tv_toolbar_title and btn_back_home on the host activity, because they live in the activity's toolbar layout. Each lookup is wrapped in a cast to the field's type. The image dialog does the same with iv_dialog_imageView. findViewById is generic in the Android SDK version we build against, so it infers the target type from the assignment. That makes the casts pure noise, and they trigger redundant-cast warnings. Dropping them leaves the runtime the same. A mismatched layout type would still throw a ClassCastException, only at the assignment's implicit cast instead of the explicit one.

I'm doing this as a sweep over the sibling fragments too, such as SearchDeeperCommodity2Fragment and the GlanceOver fragments, so the style stays consistent. It only works when the result goes straight into a typed variable or field. An expression that calls a subtype method directly on the lookup would still need a type hint. The existing tests don't need to change. A build plus a smoke run of the toolbar back and home buttons and the image dialog should confirm nothing shifted.